The reflection helper in ObjectMod has a misspelled private method, getFieldByDeclatedColumn, and a vague local name, aux, for the @Column annotation it reads. Both make the field-lookup code harder to read and search. Clean up the naming without changing how fields are resolved or set.

The setter gets the object's runtime class and hands it and the column name to getFieldByDeclatedColumn. That method walks clazz.getDeclaredFields(), reads each field's Column annotation into a local called aux, and returns the first field whose annotation name equals columnName. Only fields declared on the runtime class are searched, not inherited ones. The typo "Declated" and the name aux add nothing, so I'm renaming the method to getFieldByDeclaredColumn and the local to column. This matches the broader tidy-up that is dropping fully qualified entity types in RolesAcciones.

The method is private, so its only caller should be the setter in this class, which I update together with it. A quick search for the old name is still worth doing in case anything reaches it by reflection. Behaviour stays identical: same search scope, same first-match rule, same NoSuchFieldException path. A test that sets a value by column name and expects the right field to change would confirm that.